Restoring a blocked SMS from the block history writes the message back with bare numbers for its status and type, plus needless boxing casts. Nobody can tell what those numbers mean without looking them up. The restore should read in named platform terms and behave exactly as it does now.

When the user picks item 1 in the block-history dialog, the handler builds ContentValues and inserts them into content://sms. It sets read to (Integer)1, status to (Integer)(-1) and type to (Integer)1. Those last two values mean "no status" and "inbox", but only if you already know the SMS provider's conventions. I'll use Telephony.Sms.STATUS_NONE and Telephony.Sms.MESSAGE_TYPE_INBOX, which name exactly those values, so the stored row stays identical. The casts go away because ContentValues.put already has an Integer-accepting overload that an int argument autoboxes to. The read flag stays a plain 1, since the comment already explains it.

This fits the wider cleanup that swaps literals elsewhere for Build.VERSION_CODES.ECLAIR and SMS_RECEIVED_ACTION. The Telephony.Sms constants only exist on newer API levels, so I still need to check the project's compile SDK. A test should confirm the inserted values still hold read 1, status -1 and type 1, along with the entry's address, date and body.